The wallet account setup screen saves the account name and owner name into the shared view model with explicit setter calls, which no longer match how that view model exposes these values. The screen should compile again and keep saving both names, only after validation passes.

Right now, once both name fields pass their checks, the fragment reads each input with getText().toString(). It hands the values to walletAccountSetupSharedViewModel through setAccountName and setOwnerName, then navigates to the PIN step. The shared view model probably now declares accountName and ownerName as Kotlin properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so I switch to plain property assignment. Adding setter methods back to the view model just for this caller would only reintroduce the Java-style surface. The other wallet screens are moving the same way, for example selectedWalletAccount and the signup fields.

Nothing else in this method changes. The comment about storing only after both fields pass still holds, because the assignments stay after the validation block and before navigate. I still need to check the other callers of this view model for leftover setter calls. A test should check two things. After valid input, accountName and ownerName hold the entered text and navigation to walletSetPinFragment happens. With an invalid field, neither value is written.